In the phone-binding screen, and in the other request-building screens, the local names no longer say what the values are. The serialized request body is stored in a variable called `response`. The signature sent as the "sppid" header is called `sppidex`, or `token` elsewhere. Request objects are called `loginRequest` even when they are not login requests. The second phone entry parameter is `repeatPhoneInput`, although it is a plain string. These names mislead readers about what is sent. The names should describe the values, and request behaviour must stay the same.

In `bindPhone`, the request is filled in and then handed to Gson and to `RequestSigner.sign`. The JSON result is kept in a variable named `response` and the signature in `sppidex`. The JSON goes into the params map under an empty key and the signature into the headers map under "sppid". Calling the outgoing body `response` is confusing, because the HTTP callback right below also receives a `response` string. That is the reply, and it is a different thing. `sppidex` does not match the header name it feeds. The `repeatPhoneInput` parameter, also used by `callBindPhone`, is only the string value passed to `setRepeatMobile`. It is not an input view.

I will rename these to `requestJson`, `sppid` and `repeatPhone`. I am not extracting a shared helper, even though serialize, sign, put-header and put-body repeats across activities. That would change structure across many screens, and the goal here is only readable names with the same behaviour. The same pattern gets the same names in the sibling binding screen. `response` becomes `requestJson` and `sppidex` becomes `sppid` in the sibling binding screen. In HezS, `token` becomes `sign`, because the value is a signature and not a session token. Request objects misnamed `loginRequest` take names from their types, such as `bindTeacherRequest`, `changePwdRequest` and `phoneCodeRequest`.

The order stays the same: all setters run before serializing and signing, as the comment requires. The header key "sppid", the empty body key and the URL do not change. `callBindPhone` is public static, so its callers should probably be checked, but they pass arguments by position, so they are unaffected. A test should confirm that the body and the sppid header built for `bindNotVerifyCode` are identical before and after the rename.